Fragments built on BaseFragment, and the lambdas inside them, reach the host activity through getBaseActivity() and baseActivity(), and read binding directly as a field. These calls do not resolve against the base class today, and they should. The host activity should also come back non-null, so callers can drop their null checks.

Right now baseActivity is a nullable lazy value, activity cast to BaseActivity<*, *>?. It is null only when activity is null, and any other host type throws. Kotlin exposes it through a generated getBaseActivity() getter that returns a nullable type. binding is a plain var reached through its accessors. I make baseActivity non-null, so a read before attach, or from a host that is not a BaseActivity, throws instead of yielding null, and I update the KDoc to say so. Adding getBaseActivity() as a real function would clash with the property's generated getter. So I rename that getter on the JVM to requireBaseActivity with @get:JvmName rather than rename the property, which keeps Kotlin code that says baseActivity working. Putting @JvmField on binding gives the callers the direct field they expect.

Other code needs a look. Callers that used ?. or null checks on baseActivity can be simplified. Any Java code still calling getBinding() will break once the field replaces the accessors. Tests should pin down three things: both functions return the same host instance, reading before attach throws, and binding can be read as a field.